ChatMessageViewModel is hard to read because many local variables have vague or misleading names. A single letter is used for a message and for a file, a name meant for a selected item is used for every loop item, and a counter name holds a list position. The postpone and destruct dialogs use the name "dialog" for an inflated view, so their callbacks need "dialog1". Rename these locals so each name says what it holds. Behaviour must not change, since this only makes the class easier to maintain and review.

Today ChatMessageViewModel has several local names that say little or say the wrong thing. In bindGallery the layout manager is a local called mLayoutManager, even though the class uses the m prefix for fields. The delete-selected loop and the clear-all loop both call their element sItem. In one loop it is an item from mDeleteBuffer, in the other an item from model.mMessages. The incoming-message handler stores the result of Iterables.indexOf in deletedMessage and editedMessage, but these are list positions, not messages. The postponed send, the edit send and closeEditMessageMode all use m, twice for an outgoing Message and once for a stored MessageRealm. The zip task calls its archive f.

The worst case is in the two time-picker methods, one for postpone and one for destruct. Each inflates R.layout.seconds_chooser_dialog_layout into a View named dialog. That name then blocks the lambda parameter of setPositiveButton, which is why the parameter is dialog1. A reader sees "dialog" and expects a DialogInterface, but it is only the inflated content view.

My plan is to rename each local to what it holds, and change nothing else. The inflated view becomes dialogView. That frees the lambda parameter to be called dialog, which matches the clear-all confirmation's (dialog, id). The loop variables become checkedItem for the delete buffer and item for the full message list. The index results become deletedIndex and editedIndex. The outgoing messages become postponed and edited, the stored realm object becomes stored, the zip result becomes archive, and the gallery's manager becomes layoutManager.

I could also extract the long Message-plus-Contact construction or the repeated recipients lookup into helpers, since the code hints at that. I am leaving those for later so this change stays a pure rename that a reviewer can check by eye.

I have to be careful about shadowing. In the postpone and destruct methods, renaming the lambda parameter to dialog only compiles because the outer View is no longer called dialog. So both renames must happen together in each method. The name edited in the edit-send method must not clash with anything else in scope. It sits next to the field message and the call setEdited, which differ in name, so that should be fine. I still need to confirm the class has no field or local called edited, postponed, stored or archive that a lambda or inner class would pick up instead. Inside the zip AsyncTask, archive replaces f, and the anonymous class must not already declare an archive of its own. I also need to keep every use of a renamed local in step, including the conditions deletedIndex != -1 and editedIndex > -1 and the null checks on stored and archive. Those comparisons stay exactly as they are.

Everything else stays the same. The secured-message broadcasts, the seen notice, setRoomId on the delete path, and the unguarded dereferences of room and accountRealm all behave as before. Those dereferences have no null checks, and a nearby comment already notes this for the postponed send. No other file refers to method locals, so nothing outside this class needs to change.

No new unit test is needed because behaviour does not change, but existing coverage should still pass. A check should confirm that deleting secured items still broadcasts one SendMessage per secured item before rows are removed. It should confirm that an incoming edit updates the right row by stanza id and that an unknown stanza id is ignored. A postpone or destruct confirmation should still read the picker bound to the inflated view. Finally, a zip that returns null should still send nothing.